Two problems in DataPoolController need fixing. Selecting a pool that was never saved, so its id is still null, crashes instead of falling back to the default pool. The count of pools with faults also comes out too high, because a pool with several faults is counted more than once. Both should behave correctly.

Right now the guard compares pool.getId() <= 0, and getId() returns a boxed Long. For an unsaved pool the id is null, so unboxing throws a NullPointerException before we ever reach MainActivityController.createAndSetDefaultPool. The fix is an explicit null check before the comparison, so null, non-positive and missing pools all take the same fallback path. I am also replacing the comment that describes the crash. Refactoring the unboxing elsewhere is not needed.

For the count, mmPoolsQuery is joined with PoolFault on PoolFaultDao.Properties.PoolId. That join yields one row per fault, so count() counts rows rather than pools. I am calling distinct() and taking list().size(). This loads the rows, but the count should then be per pool. That depends on how the query builder applies distinct to the joined query, which I still need to confirm. Tests should cover a null-id pool falling back to the default, and a pool with several faults counted once.